The settings test for notification type, t4NotificationSettingsChangeTheNextPush, drives the screen through programmatic performClick calls on the container view alarm_message. That bypasses what a user actually touches. If the visible text doesn't respond, or the real-time choice doesn't show on screen, the test still passes. I want it to act the way a person would: tap the notification type's text on a realistic phone-sized screen, pick live view, and see the label change. Then the next push should still use the preview channel, and no-disturb should still silence it.

Right now the test opens AlarmNotificationSettingActivity and calls performClick on alarm_message. It then calls performClick on tv_realtime_preview in the latest dialog, and later on cb_config_alarm_no_disturb. performClick fires a view's own listener no matter whether the view is visible, sized, or covered. So the test proves the listeners exist, not that a user can reach them. It also never checks what the screen shows after the choice. The only checks are the channel of the next pushed notification and that no notification follows once no-disturb is on.

I'll switch these interactions to the shared tap helper from DeviceManageJobsTest, which the account and share tests are also adopting. I'll aim the first tap at the text a user sees, tv_alarm_Setting, rather than the alarm_message container. For the tap to land on a laid-out view, the test needs a realistic display, so I'm giving it the same w411dp-h891dp qualifiers the other tests use. After choosing live view I'll assert that tv_alarm_Setting reads the real_preview_menu string. That pins the visible outcome, not just the internal setting.

The rest stays as it is. The push should land on AlarmPushProcessor.CHANNEL_PREVIEW under NOTIFY_ID_ALARM. Then, after the no-disturb checkbox is toggled with a tap and notifications are cancelled, another push should produce nothing. One thing I still need to check is that tapping the text actually reaches whatever listener opens the dialog. A touch on the TextView has to either reach the parent's handler or the text itself must be clickable. Otherwise the dialog lookup will fail, which is exactly the kind of gap this test should expose.